The knowledge points popup has two problems. If building its content throws, the error is silently swallowed and the user sees a broken or half-filled popup with no explanation. Failures should be logged and the empty state shown. Separately, the shuffling of choices is biased and should give every ordering equal odds.

Right now the catch block around the binding code in KnowledgePointsPopup is empty. Any exception during setup vanishes. It leaves no log entry, and the popup may show a partly populated list. I want to log the exception with Log.e so it is traceable. I also want to hide the NestedScrollView with id ns and show the view with id empty, so a failure looks like an intentional empty state. I still need to confirm that both ids exist in this popup's layout and that the Log and NestedScrollView imports are present.

The shuffle swaps each index i with random.nextInt(arr.size). That naive swap gives n^n equally likely paths onto n! permutations, so some orderings come up more often than others. Drawing l from i up to arr.size, using nextInt(i, arr.size), makes it a proper Fisher–Yates shuffle, and it still allows l == i. A test should check over many runs that every permutation of a small array appears with roughly equal frequency.